The help centre topic screen's back-button handler depends on unreadable helper types (j_2, g_2) and an opaque field call (this$0.j.b()) to handle back presses. It should use standard library calls and the activity's public back-press API, so the code reads clearly and keeps working.

Today HelpCenterBackClickListener's onClick takes the ComponentActivity and reads HelpCenterTopicActivity.properties into a g_2 array. It null-checks the activity through j_2.f, then fires the back press through this$0.j.b(). The names j_2, g_2 and the j field are unclear. The onClick relies on a field name that says nothing about its role, and anyone reading it has to guess that it dispatches back. The neighbouring help and invite listeners have the same pattern, and the observer callbacks use the same helpers, so they should all move together.

The plan is to swap the imports for kotlin.jvm.internal.Intrinsics and kotlin.reflect.KProperty. The check becomes Intrinsics.checkNotNullParameter with the same "this$0" label. Back is routed through getOnBackPressedDispatcher().onBackPressed(). I'm going with the public accessor and not another field because the public API is the one that stays stable. Keep the properties read as-is. A test should confirm that a click still pops the screen unless a registered OnBackPressedCallback intercepts it.